The ad listeners and related helpers call `l.m.b.d.b` and `l.m.b.d.a` for their null checks, and those names are unclear and say nothing about what they do. These checks should use the standard, readable Kotlin runtime helpers instead. The behaviour stays the same, and a reader can tell from each call what fails and why.

When the activity's `interstitialAd` field is still null, `InterAdMobListener` calls `d.b("mInterstitialAd")` and then `throw null`. The same happens in the sibling listeners. Elsewhere, `d.a(x, "name")` acts as a not-null check on an expression's value, and a bare `d.a()` is a plain null failure. The meaning of each call has to be inferred from how it is used. That is the whole problem: nothing is broken, but the calls cannot be read. I will call the `kotlin.jvm.internal.Intrinsics` methods these calls correspond to. `throwUninitializedPropertyAccessException` covers the unset-property case, `checkExpressionValueIsNotNull` covers the value checks, and `throwNpe` covers the bare failure.

In this file, only the import and the single call in the show path change. The `throw null` after the call stays, because the compiler still needs it to know that branch does not continue. I am not adding any new wrapper of my own, since the standard names already say what each check does. The same change goes into the other listeners, observers, adapters and the view model that use these checks. Some of those files still use `l.m.b.d` for other things, so they keep that import. A test should pin down two things. First, showing with a null `interstitialAd` throws, and the message names `mInterstitialAd`. Second, with a loaded ad, `b()` is still called.